The helper in GameCanvas called getNextRequiredExp is misnamed. It returns a stat value derived from an attribute's level, such as 100 + 10 × level for attribute 0, not an experience requirement. That misleads anyone reading the upgrade logic. Rename it so its name matches what it returns, with no change in behaviour.

For a given attribute index, getNextRequiredExp switches on the index and computes a value from getLevel(i). For case 0 that is 100 + 10 * getLevel(i). In upgradeAttribute it is called once before attackStats[i] is incremented and once after, and the two results go into before and after. That reads as measuring how much a stat changes with the upgrade, not how much experience is needed. The name suggests an experience threshold, which is wrong. A pure rename to getNextBaseStat is the simplest fix and leaves the arithmetic and the before/after usage untouched.

The method is static and package-visible, so other classes could call it. Those calls probably need a search and an update, or compilation breaks. The only callers I know of are the two in upgradeAttribute. No test is needed beyond the project still compiling and upgrade values staying the same.